The search view model imports TaskRunner under the alias ActionRunner, so a reader has to check the import list to learn what the debounce code calls. Sibling classes carry similar aliases. The type should be referred to by its own name so the code is easier to follow and search.

SearchViewModel2 imports app.model2.TaskRunner as ActionRunner and uses that alias in debounceQuery when it calls execute around the debounce logic. The alias adds nothing: in the lines I see, no other TaskRunner in scope forces a rename. It also hides the real type from anyone grepping for TaskRunner. Other classes alias TaskRunner as MainThread or alias unrelated types to short names like f and b. So I am dropping the aliases across those files and not just in this one, so the project names the type the same way everywhere.

The fix is to import TaskRunner plainly and rename ActionRunner at its call site in debounceQuery. I still need to check the rest of this file for other ActionRunner uses and make sure no other imported TaskRunner would clash. Behaviour does not change, because the same object and method are called. A successful compile is the main check. Existing debounce tests for the blank, single-character and two-or-more-character cases should still pass unchanged.